After a user picks a country code on the OTP onboarding screen, rotating the device or otherwise recreating the screen resets the country display to the original default code. The code the user picked should stay selected across recreation, so they don't unknowingly submit the wrong code.

On creation, `OnboardingOtpActivity` sets `textViewCountry` from `defaultCountryCode`. The existing comment says that on recreation this shows the saved default code, because only `defaultCountryCode` is saved. When `CountryCodeActivity` returns, `onActivityResult` pulls the "countryCodes" extra and parses it with `getSelectedCountryCode`. It then writes the result straight into the text view and never updates the field. Android may restore the TextView's own text, but the create path overwrites it with the stale default, so the user's pick is lost.

The smallest fix is to assign `selectedCountryCode` to `defaultCountryCode` in `onActivityResult`, next to the text update. The existing save and restore path then carries the choice through. Adding a separate saved field would duplicate what that path already does. I also need to rewrite the comment to match. The name "default" now also covers "current selection". Anything else that reads `defaultCountryCode` probably wants the current choice too, but I should check. A test should pick a code, recreate the activity, and assert `textViewCountry` shows the picked code.